The PIN lock behaves inconsistently. When the app is freshly launched, it only asks for the PIN if the lock timeout has run out since the last unlock. A user who kills the app and reopens it within the timeout goes straight in. A fresh launch should always show the PIN screen when a PIN is set. Returning from the background should still respect the timeout. Background and foreground transitions should also keep the last-unlock time correct whenever the lock is enabled. The lifecycle tracker's logging and parameter checks go through helpers whose names are unclear, and those should be made readable.

Right now the lifecycle tracker counts started activities. When the count goes from zero to one, it logs that the app went to the foreground and calls PinLockManager.lockIfExpired. Every other start calls updateUnlockTime. When the count drops back to zero, it calls updateUnlockTimeIfUnlocked. Each callback starts with a null check through c_2.b, and logging goes through a_2.b. Those names are unclear. They make it hard to see that they are only a parameter assertion and a debug log. I want them to be Intrinsics.checkParameterIsNotNull and Timber.d, so the file says what it does.

The real problem is that the first foreground transition only locks when the time has expired. It takes no account of whether this is a cold start. TermiusApplication already tracks coldStart: it is set true in onCreate and cleared by the tracker via setColdStart(false). I'm adding isLockForced there, returning coldStart, so "a fresh start always locks" is stated in one place. The tracker's job is to ask PinLockManager to check the lock; whether that means expiry or force is the manager's call. So I'm renaming the entry point to checkLock rather than growing an if/else in the tracker around isColdStart. I'm renaming the refresh calls to refreshUnlockTime and refreshUnlockTimeIfLockEnabled. The background-time refresh should hinge on the lock being enabled, not on some "unlocked" state that might be stale. PinLockManager still needs those methods implemented, and I need to check every other caller of the old names.

Order matters. checkLock runs before TermiusApplication.setColdStart(false) in onActivityStarted, so the first start still sees a cold start and is forced to lock. Later zero-to-one transitions see coldStart false and fall back to the timeout. The startedCount bookkeeping doesn't change. The PIN screen is probably one of the tracked activities, so unlocking it must not loop back into a lock. I need to confirm that PinScreenActivity's unlock path, UnlockAppAction, records the unlock time that checkLock later reads.

A test should pin down three cases. First, after a fresh process start with a PIN set, the first activity start triggers the lock even if the last unlock was moments ago. Second, a later return from the background within the timeout does not lock, while one past the timeout does. Third, going to the background refreshes the unlock time only when the lock is enabled.